On the second-hand house detail screen, the "客户看房共…次" line sometimes reads 0 even when the listing has replies. This depends on which network reply comes back first. The count should match the listing's comment count whatever the order of the replies.

Right now the viewing-record text view is only filled in from a runnable that formats comment_count. That field is assigned from mHouse.getComment_count() when the house detail response is parsed, not taken from that runnable's pageCount argument. If the runnable runs before the detail arrives, it writes the field's initial value of 0, and nothing writes the label again afterwards. So the count is wrong whenever that reply wins the race.

The simplest fix is to also set the label right where comment_count is assigned from the detail, using the same Html.fromHtml text. Then the last writer always has the real value, whichever order the replies come in. Switching the runnable to use pageCount might be another option, but that argument probably means something different from the comment count, so I would rather keep comment_count as the single source of the number. The comment above the runnable needs updating to describe the new behaviour. A test should have the list reply arrive first and the detail second, and check that the label shows the detail's comment count.